Error and status messages on the profile editing screens are raised through several differently named helpers. Some take a fragment argument, some take a resource id, some take text. Elsewhere in the app the same kind of short notice goes through yet other helpers. The result is hard to follow and easy to misuse. Every short message on these screens should appear the same way: as a plain short toast shown by one consistently named call, whether the source is a string resource or server text. Empty messages should still show nothing. What the user sees, and when, should not change.

Today EditProfileFragment reports problems through two helpers from the extensions package. One is showErrorMessage, which takes text and is called both as a receiver call on the fragment and bare inside the inner classes. The other is showErrorRes, which takes the fragment and a resource id explicitly, as in showErrorRes(this@EditProfileFragment, StringResourceIds.select_pic_error). TextEditFragment uses showErrorMessage as well, and MainActivity mixes showAlertToast, showToastMessage and showToast. All of these end up as a short notice to the user, but each call site has to know which variant fits and whether to pass the fragment. That spread of names is the real problem here, more than any broken behaviour.

I want one call name for both inputs: showToast(@StringRes Int) and showToast(String?). I'll define them as extensions on Any in the extensions package, and they will delegate to the existing showToastRes and showToast in com.elterex.match.util. Putting the receiver on Any means the same call compiles inside the fragment, inside inner classes like HandlerSelectPic and the OssUploader callback objects, and inside MainActivity, with no this@EditProfileFragment needed. In the one nested spot that already holds a fragment variable, I'll keep the explicit fragment.showToast(resp.errorMsg). I'll also add a small String?.showToast() in util for callers that already hold a message string. Another option is to keep the fragment-taking signature and just rename it, but then every inner-class call still drags the outer reference along for no purpose, since the util toast uses the application context anyway.

The edge cases come from the util showToast. It only posts when it runs on the main looper's thread and the text is not null or empty. So a null resp.errorMsg simply produces nothing, and the old showErrorMessage probably behaved about the same, though I should confirm. What worries me more is that OssUploader's onFailure and onSuccess may fire off the main thread. If they do, the select_pic_error toast would be silently dropped. The old helpers may have posted to the main thread themselves, so this still needs a look before I call the behaviour unchanged. Overload resolution is also worth a glance: StringResourceIds values are Int and select the resource overload, and getString(...) results select the text one.

The rest of the sweep goes alongside this. EditProfileFragment drops the showErrorMessage and showErrorRes imports and imports extensions.showToast. TextEditFragment drops the showErrorMessage import and imports extensions.showToast as well. MainActivity replaces showAlertToast and showToastMessage with showToast. In the same pass there, the popup helpers move to showPaymentFail and showAnchorOnlineTop, which take the activity explicitly. Any other callers of the old helpers still need to be found and migrated before those helpers are deleted.

A test should pin down a few things. The Int overload shows the resolved string. The String? overload shows the text unchanged. Null or empty text shows no toast. A call from an inner-class context reaches the same path as one from the fragment. A check on what happens when the upload callback runs off the main thread would settle the threading question above.